The composables in several screens, delete-account confirmation among them, still drive layout nodes through direct calls to Updater.a and Updater.c. These are single-letter entry points whose meaning is unclear, and they tie each call site to one particular form of the Compose runtime. Every node-emitting block should instead go through the shared compose bridge, so the runtime surface is reached from one place. Node creation, measure policy, composition locals, key hash and modifier handling must behave exactly as before. What matters is that a later runtime change touches one spot and not every screen.

In the delete-account confirmation file there are two node-emitting blocks. One builds the column that holds the message, and the other builds the box that holds the text view factory. Each block creates an updater with Updater.a(composer). It then calls Updater.c three times, for the measure policy, the resolved composition locals and the materialized modifier, with the setters taken from nodeFactory. The composite key hash is handled differently. It is written through updater.apply only when the composer is inserting or when the remembered value differs, and that part already uses the plain Composer API.

The problem is the opaque Updater.a / Updater.c pair spread across many screens. The error screen, the subscribe and connect-account preferences and the hero animation row all repeat the same sequence. The project already points to app.compose.bridge.ComposeBridge for this, so I route the calls through ComposeBridge.updaterConstructor and ComposeBridge.updaterSet. I keep the arguments and their order unchanged: updater, value, then setter. I could wrap the whole node-emission sequence in one helper, but that would also pull in the key-hash branch and the useNode/createNode choice. I want the swap to stay mechanical and easy to check, so that local logic stays where it is.

I have to check some edge cases. updaterConstructor must return the same Composer it was given, because the key-hash branch then calls getInserting, rememberedValue, updateRememberedValue and apply on that object. updaterSet must keep the semantics of Updater.c: it applies the setter on insertion or when the value changes, and skips it otherwise. If the bridge dropped that check, modifiers would be reapplied on every recomposition. The order of the updaterSet calls relative to the key-hash branch also stays as it is. I need to add the import next to s2.y3_2.

Other files get the same edit. Where they also call SnapshotStateKt.mutableStateOf$default or the terse W/Q group calls, they move to ComposeBridge.mutableStateOfDefault or startReplaceGroup/endReplaceGroup. For tests, I want a composition test of the confirmation screen that checks the message column and the text box still lay out and show their content. I also want a recomposition check with an unchanged modifier, to confirm the setter is not invoked again. That pins the idempotence of updaterSet.